Every card on the home screen (stats, quick actions, recent activity, quota) and the setup guide card repeats the same title markup: a string resource in the titleMedium style at SemiBold weight. Each copy is written out by hand. Because of that, the titles can drift apart whenever one of them is edited, and changing the title look means touching every card. I want the card titles defined once and shared across these cards, including the setup guide, so they stay visually identical. Nothing should change on screen.

Right now HomeScreen builds four card titles by hand. Quick actions, recent activity, the quota card header and StatsCard each contain a Text that takes stringResource of a label, applies MaterialTheme.typography.titleMedium and sets FontWeight.SemiBold. The setup guide card repeats the same block for home_setup_guide. None of this is a bug. The five copies are identical, though, and nothing ties them together, so a later edit to one of them could quietly make the titles inconsistent.

I'll add a small composable, CardTitle, that takes an Int string resource ID and draws that Text with the same style and weight. I'm placing it beside HomeCard. The setup guide card needs to call it too, so it has to be internal, not private like its neighbours. I considered moving the title into HomeCard as a parameter, since the layout suggests it. That doesn't work because QuotaCard puts its title inside a Row with SpaceBetween next to the tier label, and SetupGuideCard builds its own Card and Column rather than using HomeCard. A separate title composable fits every one of those call sites. The Spacer of 12.dp that follows the title stays at each call site, because the spacing differs: SetupGuideCard spaces its children through verticalArrangement, and QuotaCard's title sits in a Row.

While I'm in the setup guide card, its three action buttons (grant mic, enable IME, switch IME) repeat a Button, an Icon and a Text the same way. I'll fold them into a private SetupActionButton that takes an ImageVector, a label and an onClick, and add the ImageVector import that requires. The HistoryScreen dismiss lambda is getting a similar small cleanup in the same pass.

Behaviour should stay exactly the same. The text, style and weight match what is there today, and the modifiers at the call sites don't change. The Text, FontWeight and MaterialTheme imports in the home file still have other users, so they stay. For tests, a screenshot or UI check of the home and setup cards should show the titles rendered with the same text and typography as before.